The shared UI helpers are being renamed, and the related-carousel adapter still uses the old names. It inflates item views through `createAdapterRecyclerView` and passes `bottomText`/`iconText` to `bindTimeInfo`, so it no longer builds against the updated helpers. The carousel should keep showing the same title, time info and listen icon under the new API, consistent with the other landing adapters.

Right now `CarouselViewHolder.create` builds its item view with `parent.createAdapterRecyclerView(layoutId)`. `bindView` calls `binding.timeInfoView.bindTimeInfo` with `bottomText = title`, `iconText = timeInfo` and `iconRes = DrawableRes.ic_listen`. The view-inflation extension is now called `inflateView`, and the time-info binder now names its first two parameters `time` and `duration`. This file has to follow both renames: swap the import and the call in `create`, and rename the two named arguments.

The values stay where they are. `title` still goes in the first slot and `timeInfo` in the second, even though `time = title` reads oddly. Changing what gets displayed is out of scope here. The image keeps using `loadUrlImage`. Sibling adapters are moving to an `ImageLoader` object for adaptive loads, but this one doesn't use adaptive sizing, so I'm leaving it alone. The other adapters that call `bindTimeInfo` get the same argument renames, and some also move to `inflateView` or `ImageLoader`. A quick check that a carousel item inflates and shows the title, time text and listen icon as before should be enough.